The choice quiz screen no longer lines up with the shared quiz building blocks it is built from. The common quiz scaffold, the choice question screen, the leave-quiz dialog, the TTS player, the quiz result model and the streak/answer screen launchers now use one consistent set of parameter names. The choice quiz activity still calls them with its own older names, so it does not build. The spelling and listening quizzes are being brought onto the same names. The choice quiz should use them too and behave exactly as it does today: same back dialog, same audio, same answer checking and bookmarking, and the same routing after the quiz ends.

Right now `ChoiceQuizActivity` hands `QuizScreen` its total with `totalCount`, its back handler with `onShowBackClick`, and its end state with `quizFinish` and `showHeader`. It builds `ChoiceScreen` with `playTts`, `onClickCheckButton` and `toggleWordToNoteBook`. It calls `tts?.play(text = ...)` and wires `QuizLeaveDialog` through `onLeave`/`onCancel`. It reads `isFullScore` as a property. It starts the next screen with `activity =`/`resultModel =`. Each quiz activity seems to have used its own vocabulary for the same shared pieces. The listening quiz used `onClickClose`, `canQuiz` and `onClickOk`, for example. Now that those shared signatures have one naming, every call site has to follow.

The fix is simply to rename arguments at each call site. I keep every lambda body as it is. Back still calls `viewModel.setShowBackDialog(true)`. The play handler still replays the already-loaded clip for English-to-Chinese and speaks the translation otherwise. Answering still goes to `checkAnswer`, and the note action still calls `saveOrRemoveWordInNotebook` with `BookmarkImport.Test`. The leave dialog maps `onLeave` to the left button and `onCancel` to the right button. I need to make sure I don't swap the two, because the left branch logs the leave event and finishes, while the right branch logs `TestLeaveBack` and only closes the dialog. I could add a thin adapter that accepts the old names, but that would keep two vocabularies alive, which is the problem being removed.

There are some edge cases. `model` is passed to `ChoiceScreen` positionally, right after a named `isEnToCh`. It has to stay in the second slot, and I should check that the renamed signature still puts the question model there. The translation fallback to an empty string stays the same under `ttsText`. `isFullScore` becomes a call, `isFullScore()`. The streak condition stays "full score and no streak today", so the routing is unchanged: a full score on a day without a streak opens `WinningStreakActivity`, and everything else opens `QuizAnswerActivity`. Both launchers now take `context` and `quizResultModel`.

Other call sites need the same treatment. The spelling and listening activities are moving to the same names. The view model is gaining `setNeedRecordCorrectWord` and `setShowBackDialog` in place of direct field writes, and `QuizUiState.default` is its starting state. Other callers of `tts.play`, `QuizLeaveDialog` or the two launchers probably need a look, and the compiler will point them out.

For tests, some view model members become `internal`, probably so they can be driven directly. I'd cover the end-of-quiz routing: full score with no streak goes to the streak page, while full score with a streak, or any lower score, goes to the answer page. I'd also check that the right-hand dialog button clears `showBackDialog` without finishing the activity.